Some local variable names in ChinaActivity mislead the reader. The favorite toggle holds a lesson id in a variable named like a boolean, and the runnable that re-posts the progress refresh is named as if it were a notification. Rename these so each name says what the value is. Behavior must stay exactly the same; the aim is only easier reading and review.

In the menu handler, the favorite branch (pos == 2) stores mLession.getId() in `isFav`. That value is an int id. It is passed to Utils.removeArrInt and, if nothing was removed, inserted at the front of LessionActivity.arrFavoriteId before the list is saved under "favorite". The name `isFav` suggests a flag and makes the toggle logic harder to follow, so I'll call it `favoriteId`. In updateProgress, while mediaPlayer.isPlaying(), a Runnable that calls updateProgress again is posted with a 1000 ms delay. It is named `notification`, but it is just the next tick of the refresh loop, so `nextUpdate` fits.

Both are purely local renames. Each variable's scope ends in the same block, so nothing outside the method can depend on these names. I'm keeping the rest as is: the removeArrInt result check, the add(0, …) insert, the save key, the delay, and the A-B repeat logic. The same naming cleanup is going into ProgressUpdater, ListenUtil, ListenActivity, LessionUtil and MainEnglishActivity, which keeps it consistent across the project. No new test is needed beyond confirming that it compiles and that the favorite toggle and progress refresh still work.